The presenter code in the studio screen is hard to read because of misleading local names. The loop that sets up players and amplitude bitmaps for each record pairs every index with itself and calls one copy `size` and the other `i`. Other locals are called `w`, `h`, `x` and `any`, and one loop variable shadows a common Kotlin name. Anyone maintaining the recording and playback logic has to stop and work out what these mean. The goal is clear, accurate names and no redundant constructs, with behaviour left exactly as it is.

Right now the record-setup loop in `StudioPresenter` iterates `track.records.indices.withIndex()` and destructures each element into `(size, i)`. Since `withIndex` over a range of indices pairs position n with value n, the two always hold the same number. There is even a comment admitting this. The body uses `size` to add and fetch the player and amplitude bitmap, and then uses `i` to build the `Record`. That makes it look as though two different positions are involved when there is only one. A plain `for (index in track.records.indices)` says the truth, and using that one name everywhere in the body drops the need for the explanatory comment.

The other names in this file are similar noise. In the timeline drawing code, `w` and `h` are the bitmap width and height passed to `drawTimeScale`. I'll call them `width` and `height`. The local `size` there is the display `Point`, which I'm leaving alone. In `onClickItemStartRecord` the loop variable `any` is a record, so it becomes `record`. In `addAmplitudeBitmapByPosition` the `when` result called `any` is the chosen bitmap, so it becomes `bitmap`. Inside that private method nothing else named `bitmap` is in scope, because the helper `isAmplitudeBitmapAvailable(bitmap: Bitmap?)` is a separate function. I still need to check that the new local doesn't shadow a property named `bitmap` that the method refers to. In the recording tick, `val x = recordTime` is just a copy used once, so I'll call `recordTime.applyTimePattern()` directly.

I considered going further, for example extracting the player-load-and-bitmap block into a helper or replacing the `when` cascade over `bitmap2`…`bitmap5`. That would reshape the logic and risk changing which slot is picked or when `player1.durationMs` is read. Pure renames keep every call and every order of evaluation identical, so reviewing them is trivial.

Edge cases are few, but I want to be sure they stay untouched. An empty `track.records` still yields an empty loop. A record with an empty path still skips the wave drawing and keeps the slot bitmap. A null chosen bitmap still stores nothing in `amplitudeHashMap`, so that slot reads back null. `recordTime += 50` still runs before the timer text is formatted, so the displayed value doesn't shift by a tick.

The same cleanup belongs in sibling files so the codebase reads consistently. In `MixPresenter` a one-use `maxLPlayerValue` can be inlined. In the `View.onTouch` extension the lambda parameters `X`/`Y` become `x`/`y`. In `drawTimeScale`, `pieceHeight` is actually half the text width of "00:00", so `labelHalfWidth` fits, and `middlePointers` counts ticks since the last label, so `ticksSinceLabel` fits. `applyTimePattern` computes hours and milliseconds it never uses. Those go, and the redundant `toInt()` calls go with them, while the hours modulo stays so output remains mm:ss. The snake_case parameters in `calculateSale` also get renamed.

For tests, nothing observable should move. A test could load a track with several records and assert that each `Record` in `listOfRecords` carries the id and path at the same position. `applyTimePattern` deserves direct cases: 3,725,000 ms should still give "02:05", and values under a minute should be zero-padded. The timeline bitmap dimensions should also stay the same before and after the change.